On the worry-free maintenance screen, each time the same data object is emitted again, another placeholder entry is inserted at the front of the free-maintenance mileage list. Duplicate placeholders pile up and can throw off the mileage range matching. Repeated emissions should leave exactly one placeholder at the front.

Today the observer inserts `emptyInfo` at index 0 of `data.freeMaintainMileageList` on every emission, with no check. The comment already admits the problem: the list belongs to the observed object, so re-delivery of that same object, probably after a configuration change or re-observe, adds another placeholder each time. The placeholder exists so that a mileage below the first real range can be matched. The `forEachIndexed` that follows pairs each entry with the next one, so extra zero-range placeholders at the front change what gets compared.

I'll guard the insert. I'll look at the first element and add the placeholder only if the list is empty or the head doesn't match the placeholder's fields: `freeMaintainId` "0", `status` -1, and `mileageStart` and `mileageEnd` both 0. I could copy the list instead of mutating it. But the loop and possibly later code read `data.freeMaintainMileageList` directly, so a guard is the smaller change. I compare fields rather than references because `emptyInfo` may be a new instance on each emission. The check assumes no real entry looks exactly like the placeholder, and that seems a fair assumption. A test should emit the same object twice and confirm there is exactly one placeholder at index 0. It should also confirm that an empty list still gets one.